The Confirmation enum's imports point at packages that do not exist: enums, entries and annotations.CacheFileType. Because of that, the model does not compile. Its constants also need to keep mapping to the wire values "0", "1" and "-1" when they are serialized. This matters most for DECLINED, whose value is "-1" even though its ordinal is 2.

Right now Confirmation imports EnumEntriesKt and EnumEntries from bare packages, enums and entries. It also annotates each constant with a CacheFileType annotation from a package named annotations. None of these resolve to real libraries. The $ENTRIES field really needs kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The per-constant strings only make sense as Gson's SerializedName, which is what tells Gson to read and write "0", "1" and "-1" instead of the constant names. I'm pointing the imports at kotlin.enums and com.google.gson.annotations and swapping the annotation. The strings stay exactly as they are. The same fix applies to the sibling enums such as PaymentType, GroupType and TaxiRecordStatus. I'm not switching to name() or ordinal-based mapping, because DECLINED's "-1" doesn't match its ordinal.

A test should round-trip each constant through Gson. It should check that DECLINED serializes to "-1" and that "-1" parses back to DECLINED. Whether an unexpected value like "2" parses to null probably still needs a look where Confirmation is consumed.